Kotlin code in the media and local-audio parts fails to build against the Java `Audio` model. Those callers build an `Audio` from just id, uri, url, name and duration, sometimes with a date added. They read its `url` as a property and call `copy()` with no arguments, as they would on a data class. None of these exist on `Audio` today. Its `hashCode` also calls a helper whose name is unclear, while neighbouring models use `HashUtils.combineHash`. The Kotlin callers should compile, and `Audio` should keep its current defaults, equality and hash values.

Today `Audio` can be built in two ways. One is the full fourteen-argument constructor, which null-checks its strings. The other is a ten-argument form that takes a mask. In that form, bit 32 replaces dateAdded with `(int) System.currentTimeMillis()`, and bits 64, 128, 512 and 1024 turn albumName, artist, image and description into "". It always passes false for isVip and isSelected and 0 for sortOrder and sortKey. The class has a static `copy(Audio, ..., mask)` that takes a mask, but no plain `copy()` and no `getUrl()`. Kotlin callers that write `Audio(id, uri, url, name, duration)` or read `audio.url` therefore have nothing to resolve to. The new `Audio.copy(url, duration)` extension also reads `this.url`, so it needs the getter as well.

I will add the short forms by delegating to the mask constructor rather than to the full one. That way the defaults live in one place, and the null placeholders I pass for albumName, artist and image are swapped for "" before they reach the non-null checks. 1728 is 64|128|512|1024, so the six-argument form keeps the caller's dateAdded and blanks the four strings. The five-argument form adds bit 32, so dateAdded takes the same current-time stamp the mask path already gives. The no-argument `copy()` delegates to the static copy with mask 16383, which sets all fourteen bits and so keeps every field. In Kotlin, a member `copy()` wins over the extension for a call with no arguments. Both forms give a full copy, so that choice does not change the result.

In `hashCode`, I am replacing the `m4.k_2.e` calls with `m4.HashUtils.combineHash`, which `CutAudioInfo` already uses. `AudioAlbum` and `CutAudioInfo` get the same rename. The order of fields and the 31 multipliers stay exactly as they are. I still need to confirm that `combineHash` performs the same fold the old helper did. If it does not, stored or compared hashes would shift.

Alongside this, `LocalAudioProvider` has to pass `image, 1024` positionally, because the Kotlin named `image =` form no longer applies. I also need to check any other Kotlin call sites that relied on named or default arguments. Tests should cover several points. The six-argument constructor should keep dateAdded and leave albumName, artist, image and description as "", with isVip and isSelected false and sortOrder and sortKey 0. The five-argument form should set dateAdded from the clock. `copy()` should equal the original and share its hashCode, and `getUrl()` should return the url passed in. Finally, the hashCode of a fixed `Audio` should match the value the current code produces.